The centre list adapter cannot be read or maintained. It inflates rows through an unclear helper, b.k.g_2.a, and reaches the generated binding through single-letter members such as a, g, h and x. It calls j() for the row position. The adapter should use the normal data binding and RecyclerView APIs under readable names, so it builds cleanly and other developers can follow it. Rendering and click behaviour must not change.

Today CentreAdapter inflates each item_centre row with b.k.g_2.a(...) and casts the result to CentreItemBinding. In onBindViewHolder it passes the Centre model to binding.a(model) and then calls binding.g(). The view holder passes binding.h() to the super constructor and attaches its click listener to binding.x. In onClick it looks up items.get(j()). None of these names says what it does. They probably map to DataBindingUtil.inflate, the layout's centre variable setter, executePendingBindings, getRoot, a card view id, and getAdapterPosition. The sibling adapters (appointment, report, banner, health tips, test) are being moved to those same readable calls, so this adapter should match them.

I'll import androidx.databinding.DataBindingUtil, call DataBindingUtil.inflate, and swap each cryptic member for setCentre, executePendingBindings, getRoot, cardView and getAdapterPosition. This only works if item_centre declares a variable named centre and gives the clickable card the id cardView. That still needs a check in the layout, or the generated accessors won't exist. getAdapterPosition can return NO_POSITION while the layout is updating, and the existing click path doesn't guard against that. The listener null check stays as it is. A test should inflate a row, bind a Centre to it, check that the bound views show it, and check that tapping the card passes that same Centre to onCentreClick.